The wallet UI's flagged list launcher hands its flag, scope, block and list to `e1_2.d` wrapped in a `ClearKeys` object with an untyped `List<Any?>`. That object does not fit what is actually launched, which is a selection of the nearest option over a list of integers. The launcher should pass an object that does nearest-option selection and take a `List<Int>`, so callers state their intent and the type checker enforces it.

Today `flaggedListLauncher` builds a `ClearKeys` from `areLogsPaused`, `scope`, `block` and `list` and passes it to `e1_2.d` with `scope`, a null and the literal 7. The name says nothing about choosing among options, and `List<Any?>` lets callers pass anything. I plan to swap in a nearest-option selector that takes the same four arguments, and to narrow `list` to `List<Int>`. The call to `e1_2.d`, the null and the 7 stay as they are. The sibling `flaggedListLauncherAlt` gets the same treatment with its own slider variant through `H_2.d`. The file header and the comment above the function must name the new type.

Narrowing the parameter type can break callers that pass mixed or nullable lists. I need to look at every call site and fix any that does not supply plain integers. The selector probably expects an integer list, which is why the type is narrowed instead of kept generic. A test should confirm that the object passed to `e1_2.d` is the selector and carries the same flag, scope, block and list unchanged. It should also check that an empty list is passed through without failing.